The adapters that bind Picasso image requests name their request variables req1 and req2, and those names say nothing about which view each request fills. In the match list the two logo requests look almost alike, so it is easy to mix them up. Clearer names that state which image each request loads would make these binders easier to read and maintain.

In MatchAdapter's bind method, when AppConfig.isLiveImagesOn is set, two RequestCreator objects are built from values at index 15 and index 18 of the match's values. Each gets the ic_launcher_round placeholder and error image and is loaded into holder.team1Logo or holder.team2Logo. The variables are called req1 and req2, so the only thing tying a request to its view is the into() call at the end. I rename them team1LogoRequest and team2LogoRequest so the target is clear from the name. Behaviour stays the same: same indices, same placeholder and error drawables, same condition.

I could chain the calls into one expression instead, but keeping separate statements makes the change a pure rename. I do the same in the sibling adapters so they stay consistent: MatchHomeAdapter gets the team names, TeamsAdapter and TeamsHomeAdapter get logoRequest, and the news adapters get imageRequest. There is no new logic, so no new test is needed. Existing binding behaviour should stay unchanged, and the build compiling is the main check.